Several tests in the welcome-screen test class repeat the same three-step sequence word for word: take the activity's shadow, wait until a started activity shows up, then check that it is the main screen. The duplication makes the tests harder to read and means any change to how we wait for or verify the hand-off to the main screen has to be made in four places. The tests should state "wait until the welcome screen opens the main screen" once. Test behaviour must stay the same, and tests that later inspect the shadow must still be able to.

Today four tests in WelcomeTest each build a BillionWelcomeActivity and then run the same sequence. They call shadowOf(welcome), use Wait.until to poll until peekNextStartedActivity() is non-null, and assert that getNextStartedActivity()'s component class name equals MainActivity's name. The tests covered are the happy-path start with shortcut install, the settings-failure case, the loop that idles the main looper, and the negative-button dialog case. Because getNextStartedActivity() pops the intent, each copy also consumes that started activity. Later assertions rely on that: the failure test waits about a second and then asserts that nothing further was started.

The clean fix is a private static helper in the test class. It takes the welcome activity, performs the shadow, wait and assert steps, and returns the ShadowActivity. Returning the shadow matters for the settings-failure test, which keeps using it afterwards to check with assertNull that no second activity starts. The other three callers can ignore the return value. I'm choosing a plain helper method over a JUnit rule or a Wait-level utility because the logic is specific to this screen and this class. It also keeps the assertion inside the same test method's stack, so failures still point clearly at the caller.

Edge cases. The helper must keep using peek for the wait condition and get for the assertion, so the intent is still consumed exactly as before. If it only peeked, the failure test's later assertNull on getNextStartedActivity would see the main-screen intent and fail. The first test still asserts welcome.isFinishing() and the init flags after the hand-off, in the same order. Because the helper wraps only the wait-and-verify step, that order is preserved. In the looper test the call stays inside its enclosing block, just where the old inline code was.

Nothing outside this file needs to change. ShadowActivity, shadowOf, Wait and assertEquals are presumably already imported, since the inline code used them. The helper gets a short doc comment saying it waits for the welcome screen to start the main screen and returns the shadow.

For verification, the four existing tests are the pin. They should pass unchanged. In particular, the settings-failure test should still confirm that exactly one activity, MainActivity, is started and that the queue is empty afterwards. That shows the helper kept the consuming semantics.